PreviewPhotoView still loads its padded thumbnail through the old `imagepipeline.ImageRequestListener` callback. Other callers are moving onto the `app.imagepipeline` API. This view should use the same loader API's own load listener, so it no longer depends on the old listener interface.

PreviewPhotoView builds a padded thumbnail URL with `UrlGenerator.paddedThumbnailUrl`. It then loads that URL through `ImageLoader2` with FIT_CENTER and the same width and height, and attaches an anonymous `ImageRequestListener` through `setListener`. That listener type is the only thing this file still takes from the bare `imagepipeline` package. The neighbouring imports, `ImageLoader2` and `ImageSize`, already come from `app.imagepipeline`. Other callers are also being moved onto `ImageLoader2` and its naming, so this one is left behind.

I'll switch the call to `setLoadListener` with `app.imagepipeline.ImageLoadListener` and drop the old import. I'm writing the listener's name in full where it's used rather than importing it. The callback bodies should carry over. `onStart(long requestId)` stays empty. The other overrides probably need their signatures checked against the new interface, because a mismatch will only show at compile time. A test should confirm the preview still shows the padded thumbnail, and that the remaining callbacks still fire.